In the wait list, a row's separator can stay hidden after the view holder is recycled, so rows that should show a divider lose it. Also, when a network request returns no response at all, the error dialog crashes instead of showing a network error message.

The separator binding only ever hides the separator when its condition is met. It never sets it back to visible. Because RecyclerView reuses view holders, a holder that once hid its separator keeps it hidden when it is rebound to a row that needs one. I add the matching else branch that sets it to View.VISIBLE, so every bind sets the state explicitly. Trying to reset it in onViewRecycled would work too, but it is less direct.

In the response handler, the check is `response == null || !response.isSuccessful()`, yet it then reads `response.content.error` without a guard. When response is null that is a NullPointerException. I keep the dialog and choose the message: the server error when a response exists, otherwise context.getString(R.string.cp_global_message_network_error). I should check that this string resource exists. `response.content` could probably also be null on a failed response, and that still needs a look.

Tests should check two things. First, a holder rebound from a hidden-separator row to a normal row shows its separator. Second, a null response shows the network error dialog without crashing.